The invitation tests carry their own copies of helpers that other test classes also need or already have in another form. These include a preview opener, a pond-row finder by candidate name, an inline profile-completion call, and raw Robolectric result passing. The duplication makes the suite harder to keep consistent. The daily-cap scenario also sets up a second HR account from scratch even though the low-balance scenario already builds most of that state. I want the invitation tests to use the shared helpers and to cover the daily cap as a continuation of the low-balance scenario, with the same behaviour checked.

InviteTest has several local conveniences. `preview(jobId, resumeId)` builds an Intent with `job_id` and `resume_id` and starts InvitePreviewActivity. `pond(name)` opens the pond tab and waits until the list is visible and `rowOf(list, name)` finds a row. `rowOf` scans the adapter for a `tvJobHunterName` matching the name and returns -1 if none matches. The choose-job flow hands the search result back by calling `shadowOf(choose).receiveResult(...)` directly. `withoutJobsThePondOffersToAddOne` repeats the `Api/User/updateInfo` profile call by hand. The shared base is taking over `api`, `hr` and the user-id-returning `signIn`, so these local copies are now the odd ones out.

I'll switch to shared forms. The preview becomes `resumePage(InvitePreviewActivity.class, jobId, resumeId)`, so one helper opens both the resume page and the preview. The pond lookup becomes `row(pond, name)`, and `pond()` simply waits for the list to be visible with `items(list) > 0`. The result hand-back becomes `giveBack(choose, search.getIntent(), search)`, and the profile call becomes `finishProfile()`. All of these need to exist in the base classes with matching signatures, and I still need to check that. In particular, `row(pond, name)` should fail clearly when the name is missing. The old `row(pond, -1)` path would have failed obscurely.

Dropping the name from `pond()` changes what we wait for. In `pondResumeIsInvitedToAChosenJobAndLeavesThePond` the row count is read right after `pond()` and later compared to prove the candidate left the pond. If the adapter could fill in stages, waiting only for "more than zero" might capture too few rows. I expect the list is filled from a single reply, but that is worth confirming. If it isn't, the lookup by name inside `pondResume` still has to find its row.

For the daily cap, I'll fold `dailyCapStopsInvitations` into the low-balance test and rename it `lowBalanceOffersRechargeOrEarningCoinsAndTheDailyCapStopsInvitations`. The separate test signs in a second phone, binds boards and sends thirty invitations. The low-balance test already has an HR on 13900000901 with zl-101 and five sent invitations, and continuing from there avoids a second full setup. The arithmetic must land exactly on 30. The five earlier sends on zl-101 (1004, 1005, 1006, 1007, 1009) plus five more (1001, 1002, 1003, 1010, 1011) make ten on zl-101. Ten each on zl-102 and lp-301 make thirty. The Liepin board has to be bound with `bindBoard(3, ...)` before `job(phone, "lp-301")` can resolve. Coins have to be added with `server.addCoins` before the extra sends, or they would hit the low-balance refusal instead. zl-102 still needs its `Api/Job/save` with an address and short name, as before.

The old test asserted `error_code` "0" on every setup send. The merged one does not. Instead, the final `assertEquals(30, ...)` on `Api/Invite/lists` and the three `capped()` checks pin down the outcome. If any setup send were refused, the count would fall short and the cap dialog would not appear. Resume 1008 is never invited, so it stays the probe for the resume page and the preview.

The test should still pin down several things. With too few coins, the resume page offers 赚蛙币, the preview offers 去充值, and the pond page offers 赚蛙币, with five invitations recorded. Once coins are plentiful and thirty invitations are sent that day, all three entry points show "今日已达30次邀请上限" with no recharge button. The count should stay at 30 after those attempts.